Several click listeners and helpers import ClickTimeUtil under the alias ClickThrottle, and a few files alias OssManager and UploadCallback. Readers searching for the real class names cannot find where they are used. Use the real names everywhere so usages are easy to find and the code reads consistently.

The SaveClickListener throttle imports com.telrovik.overtime.util.ClickTimeUtil as ClickThrottle. It calls getLastClickTime and setLastClickTime through that alias. A click is skipped when it comes within threshold ms of the last recorded one, unless the target is Checkable. The same alias appears in the back, date, work-time, change-project and project-price listeners, and in the click extension functions of HomeFragment and EditJiGongActivity. EditJiGongActivity also renames OssManager to OssUploader and UploadCallback to OssUploadCallback. The aliases add nothing but a second name for one class. That hurts grep and "find usages" and makes ClickThrottle look like its own type.

I'll drop the aliases and call the classes by their real names. Behaviour stays identical: the same comparison, the same Checkable bypass, the same place the timestamp is recorded. I need to check each remaining file that uses an alias so none is left half-converted. A compile, plus the existing throttle behaviour (a double tap on save is ignored, Checkable views always pass), is enough to confirm it.